Historical touch samples in a DetectorEvent are stored in raw event coordinates, while the current points are mapped through the inverse transform. Detectors that mix history with current points get mismatched positions. History should use the same coordinate space as the current points.

In the DetectorEvent constructor, when `invested` is set, the current points are passed through the inverse mapping, and `pointFs` is replaced with the transformed array. The history loop does not do this. It builds each historical DetectorEvent from `getHistoricalX(i)` and `getHistoricalY(i)` with no mapping, and the comment even records this inconsistency. So anything that reads history (velocity or path for a gesture, say) is in a different space from the current point whenever a matrix applies.

The fix is to invert each historical PointF with `MatrixUtils.invert` against `invested`, only when `invested` is non-null, the same guard the current points use. I'll wrap the point in a one-element array because that call takes an array. History still keeps only the first pointer and stays null when `getHistorySize()` is 0, and I'll update the comment to match. A test should pin down that, with a non-null matrix, historical points equal the inverted raw coordinates. With a null matrix they should stay unchanged.